The weather lookup keeps its content-provider cursor in a static field. That field is shared by every call and by the background query threads, so overlapping lookups can overwrite or close each other's cursor. Each lookup should use its own cursor, so concurrent weather requests don't interfere with each other.

At present the weather query runs on a fresh thread, and the caller waits at most 500 ms for it. The thread stores the result of resolver.query into the static cursor field. If a second call begins while an earlier thread is still running, perhaps because the first timed out and the caller moved on, both threads write to and read from the same static cursor. One thread can then read rows from the other's query, or close a cursor the other is still using. The cursor never has to leave the thread, because only the parsed Weather is passed back. So the simplest fix is to delete the static field and declare the cursor as a local inside run(), starting at null as before.

The static weather field stays as it is. I'm only changing the cursor here, and I'll update the comment so it no longer says results go through both fields. The rest of run() probably still closes the cursor in a finally block. That close now refers to the local, and it should still check for null, since query can return null or throw. I still need to check that nothing else in the class refers to the static cursor. A test should start two overlapping lookups and confirm neither one fails on a closed or foreign cursor.